Every Robolectric job test repeats the same setup by hand: it starts the form server, starts the device, walks through the splash and login screens as alice, waits for the forms screen, and scans the form grid for a named tile. At teardown it closes the database and stops the server. The copies have drifted. Some tests start the server once per class, some once per test. Some stop the device, some close the database. I want this setup and sign-in flow shared in one place so every job test uses the same lifecycle and stays short and readable.

Today FormInfoJobTest starts its own FormServer in a @Before with AppHost.startServer(). Its @After closes the database through EMApplication.closeDatabase(), because the app's database handles are static, and then stops the server. Inside the test it calls AppHost.startDevice() and builds SplashActivity. It takes the started LoginActivity and types the server name, "alice" and "alice-pass-1". It clicks sign in, builds FormsActivity from AppHost.awaitStartedActivity(), and polls the grid with awaitMain until a tile named "Site inspection" appears. RecordMapJobTest, ZebraPrintJobTest and SessionJobsTest each hold a near copy of this. They differ in lifecycle: class-level @BeforeClass/@AfterClass servers, per-test device start and stop, and no database close in some of them. That is the real problem. Copied boilerplate has let the teardown drift, and a test that forgets to close the static database or stop the device can leak state into the next test in the same sandbox.

I plan two shared pieces. The first is a JobTestBase in the main test package. It owns the server, the device and the application field `app`, and it does the teardown in one place. The second is a set of AppHost helpers. signIn(server) runs splash, login and awaits FormsActivity. formTile(forms, name) waits for and returns the grid position of a named tile, or null. openForm(forms, name) clicks a tile. A base class fits the lifecycle better than a JUnit rule, because the tests already read `server` and `app` as plain members, and inheriting them keeps the bodies unchanged. The base class should close the database and stop the device on every test, because that covers the strictest teardown any of the copies do today. That moves the class-level server tests to a per-test server. I accept that cost in exchange for isolation.

A few edge cases need care. formTile returns an index, so FormInfoJobTest must assert it is non-null and then use grid.getChildAt on it. RecordMapJobTest also waited for the "sync_dialog_fragment" to go away before clicking. Either signIn or openForm has to keep that wait, or the click may land while the sync dialog is still up. ZebraPrintJobTest sets the downloadRecords preference before signing in. That still works if the base class starts the device before the test body rather than inside signIn, and the ordering needs checking. Its tile check also matched the record-download count, so it may still need its own predicate.

The tests themselves are the check. FormInfoJobTest should still open FormInfoActivity from the info button on the "Site inspection" tile. The other converted tests should keep passing when run together in one sandbox, which shows the shared teardown is sufficient.